Screens and their recomposition lambdas take the navigator as o4.a_2, an opaque type, while some code already imports navigation.Navigator and other code imports Navigator from fragment or nav. The navigator should have one clearly named type, navigation.Navigator, everywhere, so the code is readable and consistent.

AddCardFormLambda's variant 1 keeps the navigator in the untyped field first. Its constructor declares that parameter as o4.a_2. In invoke, it casts first back to o4.a_2 before handing it to CredentialsLoginScreen.CredentialsLoginComposable. The constructor and the cast have to name the same type, because a cast to a different class would throw ClassCastException. So I change both to navigation.Navigator in the same step.

The same switch is needed in BaseLambda, AddCardRouteLambda, AddCardContentLambda and PromoContentLambda. It also covers the Kotlin composables they call, such as CardPagerComposable, and the imports of PromoDetailFragment and the login screen, which currently use fragment.Navigator and nav.Navigator. The remaining callers still need a look, because a composable that still expects o4.a_2 would stop compiling. The wiring stays as it is: the modifier, the view model in second, and the changed | 1 flag. A test should build the variant 1 lambda with a navigation.Navigator and check that invoke reaches CredentialsLoginComposable without a cast failure.